Tests cannot check two things users notice. One is whether a screen has stopped showing its loading spinner, for example Jackpot or Starline when there is no cache and no server, where it can spin forever. The other is what colour a piece of text is drawn in, such as the game-rate values, which should use the primary colour rather than the card's white. The Robolectric UI helper object needs ways to ask both questions so these regressions can be caught.

The `Ui` helper object already collects semantics nodes through `nodes()` and reads their text with `textsOf`, `texts()` and `has()`. It cannot tell whether something is still loading, and it cannot tell how text looks. For a spinner I look for `SemanticsProperties.ProgressBarRangeInfo` on any node. Indeterminate Material progress indicators probably set it too, which makes this better than matching on text. Then a test can wait until `busy()` turns false after the server is stopped. I also need to check that the `isLoading` reset in the game rates screen only fires for the tab that is still selected.

For colour, the text node exposes `SemanticsActions.GetTextLayoutResult`. I call its action into a list and read `layoutInput.style.color` from the single result. I choose the last node whose texts include the exact string, so I get the innermost match over merged ancestors. `single()` fails loudly if a node holds more than one layout. The test should pin down that the single-digit rate "₹10 / ₹95" equals `PrimaryColor`. It should also show that the Jackpot and Starline screens both go idle.